In PlayerAnalyticsListener, onPlayerReleased, onAudioSessionIdChanged and onDrmKeysRemoved are declared as fresh functions. Their neighbours override callbacks from a parent listener interface. The three probably share names and signatures with callbacks in that parent, so Kotlin's missing-override rule blocks compilation, or the members shadow the parent callbacks. They should be treated as overrides of the parent callbacks, with the same empty defaults, so the interface compiles and calls reach implementers.

PlayerAnalyticsListener extends at least one supertype, since most of its EventTime callbacks carry the override modifier. Examples are onAudioAttributesChanged, onDrmKeysLoaded and onDrmKeysRestored. Three with the same shape lack override: onPlayerReleased(eventTime), onAudioSessionIdChanged(eventTime, audioSessionId) and onDrmKeysRemoved(eventTime). If a supertype declares them with these signatures, which is likely given the neighbours, Kotlin reports an error because a member hides a supertype member without override. The fix is to mark them override and keep the empty bodies, so default behaviour stays a no-op. I could rename them or drop them and rely on the inherited defaults. Renaming would break implementers and callers. Dropping them would remove the empty-body defaults this interface provides, so override is the least disruptive choice. I still need to confirm that the parameter types, including Int for audioSessionId, match the supertype exactly, because a mismatch would make override fail instead.

Other files probably have the same pattern, or implementers that override these callbacks, and I should check them. Ad-specific callbacks such as onAdCompleted have no override and stay as they are. A test should compile an implementer that overrides these three methods, call them through the parent listener type, and assert that the implementer's code runs. It should also check that an implementer overriding nothing compiles and that these calls are no-ops.